Several view lookups in MainActivity still wrap the result of findViewById in an explicit cast, such as NavigationView, DrawerLayout, TabBarView, LinearLayout and ImageView. Current lint and IDE inspections flag these casts as redundant, which adds noise to the warning list and makes the view setup harder to read. The lookups should be tidied up so the warnings go away, with no change in behaviour.

In initNavigationViewHeader and initView, each lookup casts the return value of findViewById to the type of the field or local that receives it. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the casts do nothing at runtime and only trigger "redundant cast" inspections. The fix is to drop each cast and let inference do the work. This covers the calls on the activity and also headerView.findViewById for the drawer header ImageView, because View.findViewById is generic too. I'm not adding a view binding library or a typed helper. That would be a much larger change for a purely cosmetic goal.

The edge case is inference. Every call here is assigned directly to a variable with a declared type, so the target type is fixed and nothing becomes ambiguous. If a wrong type were assigned, the ClassCastException would happen at the same place it does now. This relies on compileSdk being at least 26, which I should confirm in the build config. No test is really needed beyond the project compiling and the drawer, tab bar and login layout still wiring up their listeners as before.